Several comments in the warnings summary activity refer to methods and classes that are no longer part of the code. The field comment on tieneDatosHorarios names crearItemResumen, the comments in getAvisosRecientes name cargarAvisos, and the help-menu comment names AyudaResumenClickListener. Anyone reading these comments is sent looking for code that isn't there. The comments should name what the code actually calls today, or drop the stale reference, so that the documentation matches the implementation and doesn't mislead maintainers.

getAvisosRecientes gets its per-zone lists from AvisosRepository.getZoneAvisos(json, idZona, this). Each inner list is trimmed into arrayAvisosRecortados, and the trimmed lists are then concatenated into arrayResultado. Two comments in that method still say the lists come from cargarAvisos and that the final order is the order cargarAvisos returned them in. That name no longer matches the call, so both comments should say getZoneAvisos. The javadoc on tieneDatosHorarios says the flag is passed to crearItemResumen. The item-building routine that receives the flag is now parseAvisoItem, so I'll rename it there. I'll keep the rule that the flag is false only for zone ids whose first two characters are 65, because nothing about that logic is changing here.

The help-dialog comment in onOptionsItemSelected says its click listener is AyudaResumenClickListener. Rather than guess at a replacement listener name, I'll just cut the comment down to "Same help dialog as the zone list." That part is still accurate. Naming a listener I haven't confirmed would make the same mistake again, only with a different name.

Only comments change, so behaviour can't change and there is nothing for a test to pin down beyond the project still compiling. I should still search the project for any remaining mentions of cargarAvisos, crearItemResumen or AyudaResumenClickListener. I also need to confirm that parseAvisoItem really is the method that takes tieneDatosHorarios, since that part is an inference.